Request and response logging breaks on endpoints that take or return files, such as multipart uploads or downloaded resources, because the body cannot be serialised to JSON. Logging should never make such a request fail. A body that cannot be written as JSON should still be logged in readable form.

Right now logRequest and logResponse each call new Gson().toJson(body) inline and use an empty string only when the body is null. The new attach and download endpoints pass bodies like a list of MultipartFile or a Resource. Gson probably cannot serialise those, so it throws a RuntimeException out of the logging call, and the logging call then fails the request. The fix belongs in a new helper both methods share. I could try to detect file or stream types up front, but any list of types would be incomplete.

So I will move the serialisation into one private toText method. It keeps the null-to-empty behaviour, tries Gson, and if Gson throws a RuntimeException it falls back to String.valueOf(body). Checked exceptions are not an issue here, since toJson does not declare any. A test should check three things: a null body logs as an empty string, a normal DTO still logs as JSON, and a body Gson rejects logs its toString instead of the exception propagating.